When a reader moves through chapters with the next and previous buttons on the chapter detail screen, the new chapter screen has no view count to show. The chapter list already passes a view count, with one added for the view being opened. The buttons should do the same, so that a reader sees the same view count whether they open a chapter from the list or step to it from a neighbouring chapter.

Both the `nextChapter` and the `previousChapter` click listeners loop over the shared `chapters` list. The only thing they do in that loop is write the current `likesCount` back into the entry whose id matches `chapterId`. Then they build an intent with the book id, url, liked flag, name, search keyword and the serialized list. No "viewsCount" extra goes into that intent. The newly opened activity probably reads that extra, which is why the count is missing or wrong after navigating this way. The chapter list is said to add one to the stored count so the number includes the view being opened, so I want the same behaviour here.

The cheapest place to find the target chapter's count is that same loop. It already visits every entry, so I add a second check that matches `nextChapterId` or `previousChapterId` and records `getViewsCount()`. I keep it as a separate `if`, not an `else if`, because the target id never equals the current id and there is no reason to couple the two checks. A second pass or a helper lookup would repeat work the loop already does. Each count local starts at 0. If the target id is not in `chapters`, the extra becomes 1. That is the only sensible fallback, since the code only navigates when a neighbour id exists.

Adding one assumes the stored count does not yet include this view. That matches the list's behaviour, but I still need to check how the receiving screen and the list compute the count, so the two agree. A test should open the next and the previous chapter from a known list and assert that the intent's "viewsCount" equals the stored count plus one.